In the directory results list, a record with a missing field, such as a null value for one of its fields, makes its row fail while it is filled. The adapter then returns no view, and the list cannot lay out a null row. Such a record should still get a row showing whatever was filled.

Today getView in MobileArrayAdapter inflates the row, fills its text and image views inside a try block, and on any exception sets rowView to null and returns it. A ListView cannot use a null view, so a single bad record breaks the list instead of showing a partial row. The catch already exists to tolerate bad data. The fix is to stop discarding the inflated view there and return rowView as it stands. That keeps whatever was set before the failing field. I will also update the comment so it matches. The edge case is an exception thrown before inflation finishes. rowView would then still be null, so that path needs a look, though inflation failing is probably rare.

The test should build NewResult with a clientInfo that has a null field and a name such as "Doha Clinic". It should assert that the record still appears as a row. The row should read as the name followed by an empty remainder, without crashing. Elsewhere, the guide screens re-inflate activity_education rather than their own layouts on rotation. That is a separate fix with its own test.